When the result page tries to take a snapshot of its capture layout and the snapshot fails, for example because the layout has zero size, the processing overlay stays visible and the page looks stuck. A failed snapshot should still end processing and hide the overlay.

The test shows that captureAndProcess(false) makes processingOverlay visible right away. The only way the overlay goes back to GONE is probably on the success path, after the bitmap of captureLayout has been made and handed on. When captureLayout is laid out at 0,0,0,0 there is nothing to draw. Creating the bitmap then probably throws or gives null, and that path never clears the processing state. The overlay is left up for good. I need to look at how ResultFragment builds the snapshot and where it hides the overlay.

I'd rather make every outcome of the capture run through one place that ends processing than add a size check at the start. A guard would cover only the empty layout and would miss other ways the snapshot can fail. The new test pins this down. It lays the capture view out at zero size, checks the overlay is VISIBLE just after the call, then waits with settle until it is GONE. That covers the case where the end of processing is posted asynchronously.